Different modules get their network client in different ways. ProviderRemoteDataSource calls NetworkManager.getService(), while the history data source calls NetworkManager.getInstance(). Every caller should obtain the shared NetworkService through one consistent entry point, so that the provider module stays in line with the rest of the app as the network module evolves.

Today the ProviderRemoteDataSource constructor assigns its apiClient field from NetworkManager.getService(). That field is typed against the NetworkService interface. The wider cleanup moves callers off NetworkManager and onto NetworkServiceImpl.getInstance(). The history data source already makes the same switch, and it chains create() directly on the returned instance. So NetworkServiceImpl.getInstance() probably returns the shared NetworkService singleton, which fits the apiClient field directly. I keep the NetworkService interface import as it is and replace only the NetworkManager import. I also leave the PatchProxy redirect branch alone, since it is unrelated.

Other call sites in the project may still use NetworkManager. They still need a look, because if NetworkManager is being retired, any stragglers will stop compiling. A test should pin down that constructing ProviderRemoteDataSource yields a non-null apiClient. It should also check that the client is the same instance the other modules get from NetworkServiceImpl.getInstance().